The `PolicyDraftView` interface gives `showUrl`, `showTitle` and `showMessage` string parameters named `url`, `title` and `message`, and `showDetails` a Bundle named `args`. These names should become `vehiclePlate` and `payload`, so that callers using named arguments and the classes implementing the view share one naming.

The interface is a Moxy `MvpView`. `showUrl`, `showTitle`, `showMessage`, `close` and `showDetails` each use `OneExecutionStateStrategy`. The three String methods take `url`, `title` and `message`, and `showDetails` takes a Bundle called `args`. I rename the three String parameters to `vehiclePlate` and the Bundle to `payload`. Types, annotations and strategies stay as they are, so dispatch and state replay should not change. It is unclear to me why a URL or title would carry a vehicle plate. I am changing names only, not what gets passed, so I will check the call sites for what they really supply.

In Kotlin, parameter names are part of the source API. Any presenter call that uses named arguments such as `url =` will stop compiling and must be updated. Implementing fragments or activities that keep the old names will compile, but with a parameter-name-mismatch warning, so I'll rename them too. Moxy's generated ViewState probably takes these names, but it is regenerated on build. The checks that matter are a clean build and the existing presenter tests still passing.